The class Javadoc at the top of the DateToPlay anchor-settings proto file breaks its first sentence at an awkward point. The text should be reflowed so the colon ends the first line and the list of zhibo.p2pliveuser requests starts the next. The wording and meaning must stay the same.

The Javadoc describes the protobuf-java (2.6.1) messages for the paid video chat anchor settings from DateToPlay.proto. Its opening sentence is wrapped so that "the" stays at the end of the first line, after the colon. The rest of that sentence, naming the setavailstatus, applyanchor and setprofile requests, continues on the next line. This is only a line-break problem. The fix is to end the first line at "(DateToPlay.proto):" and start the second with "the zhibo.p2pliveuser.setavailstatus". The words stay exactly as they are.

I am not reflowing the whole paragraph. The later lines, about P2pLiveUserProfile, the Wire VideoChat counterpart, DescriptorAssigner and the static binding block, already read well. Rewrapping them would only add noise. Nothing outside this comment depends on it, so the compiled output does not change. No test applies beyond making sure the file still builds and the comment stays a well-formed Javadoc block.